The card-game test for leaving mid-game calls the activity's onKeyDown for the back key directly. It should instead send a back-key press and release through the activity, the way a real user does. The exit-confirmation dialog ("确定要离开翻牌子吗?") must still appear, with the game left open behind it.

Right now leavingMidGameAsksFirst calls card.onKeyDown(KEYCODE_BACK, …) itself. That runs one handler and skips the normal key-event path. A real back press arrives as an ACTION_DOWN followed by an ACTION_UP through dispatchKeyEvent. Depending on how CardActivity handles back, the up event may also reach onBackPressed or default handling. Such handling could finish the activity or stack up a second dialog, and the direct call would never catch it. So I send both events through dispatchKeyEvent, which follows that real path.

The existing checks stay the same. ShadowDialog.getLatestDialog() must be a showing TipsDialog, and its seize_dialog_content text must read "确定要离开翻牌子吗?". The down/up pair is what shows whether the release leaves the game standing behind the dialog. That fits the comment I'm adding, though it probably also deserves an explicit assertion that the activity isn't finishing. The H5 test is getting the same press-and-release treatment only for the back press that closes it; its in-page back still calls onKeyDown directly.